Logging out first cuts the stored credentials down to the user name and only then sends the logoff request. So the logoff request itself can no longer sign in again if it needs to. Logoff should still work in that case, and nothing running at logout time may leave the user signed in.

Right now `logoutRemote` replaces the saved credentials with `UserCredentialsConfig.Partial(username)` before it calls `api.logOff` through the executor. The comment says why: a request answered 401 after logoff would otherwise log in again with the password. The cost is that the logoff call runs with no password. If the executor probably re-authenticates on a 401 before retrying, it cannot do so here, and the logoff fails and only gets logged by Timber. I will keep the full credentials for the logoff call and strip them to the user name afterwards, for both the remote and the `shouldSkipRemote` paths.

That reopens the race the old order closed. A refresh that starts before logout ends could read or rebuild a session with the password and then write it back as authenticated. So `SessionRepository` counts finished logouts, and `refreshSession` drops a successful result when the count moved during the refresh. I still need to check that the path `logoutRemote` belongs to actually reaches that counter increment. A test should pin down three things: logoff runs while the full credentials are present, only the user name remains afterwards, and a refresh spanning a logout returns `Success(false)` and leaves the state `Unauthenticated`.